The local image picker leaves out every photo whose file name ends in ".jpg". Only ".png" and ".jpeg" files show up, so most camera pictures never appear in the material list. The ".jpg" files should be listed with the other images.

The code that reads video and audio durations also leaks native media resources. For video, the retriever is never released. For audio, the cleanup is skipped if something other than an I/O error is thrown. Over time this can exhaust media handles or crash the picker. Both duration helpers should always free what they open and return 0 on failure.

For IMAGE, getLocalData sets curFileType to "png,jpeg". That list becomes DATA LIKE '%.ext' terms joined by OR, and the match is only on the path suffix. A file named "photo.jpg" matches neither term, so it is dropped. The Javadoc even admits this. The fix is to add "jpg" to the list and remove that caveat from the comment. I am keeping the suffix-based selection rather than switching to a MIME-type query, because AUDIO and the other cases build their selection the same way. I have not checked whether the matching is case-sensitive, so files like ".JPG" may need a separate look.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never calls release(). I will declare it null before the try and release it in a finally block, inside its own try/catch so a failure during release cannot escape. The early return of duration / 1000 still goes through the finally, and the method still falls back to returning 0.

In the audio helper, only IOException is caught. The stop/reset/release calls run after the try, so a runtime exception from setDataSource or prepare skips them. Also, stop() on a player that never prepared can itself throw. I will move stop() inside the try after getDuration, widen the catch to Exception, and put reset and release in a finally block. Once the catch is widened, the IOException import is unused and can go.

Tests should check three things. First, an IMAGE query returns ".jpg" files alongside ".png" and ".jpeg" files. Second, a bad video path returns 0 without leaking the retriever. Third, an unreadable audio file returns 0 and the player is still released.